Refused logins against the LDAP server appear to leave their connections open. After enough wrong-password attempts, the directory server can run out of connection slots and start turning away everyone, including users with correct credentials. A failed login should release its connection so the server keeps accepting later logins. The test suite should guard against this regression.

The only change is to the test class. Its in-memory directory server has no connection limit today, so a login path that forgets to close its connection on the refusal branch would go unnoticed. I don't want to assert on a socket count or on the internals of `Ldap` or `PlainLdapInvoker`. I would rather have the server itself make leaked connections visible. Capping the in-memory server with `setMaxConnections(3)` does that. If refused logins keep their connections open, the limit is reached within a few attempts and later logins fail. The cap is small, so a leak shows up quickly, but it still leaves room for the setup work. Whether `Ldap.validate` closes its connection when the password is wrong still needs checking against the production code. This test is meant to pin that behaviour down either way.

The new test makes five wrong-password attempts with the same `Ldap` instance. Five is more than the cap of three. Each attempt must throw `LdapUnknownUserException`; if the password is accepted instead, the test calls `fail`. Then it performs a correct login with "secret". If earlier attempts leaked connections, the final login fails because the server is full. The cap applies to every test in the class, so the existing tests probably also need to stay within three open connections at a time.